The alarm editor code, along with the shared composable helpers it leans on, is very hard to read. Parameters, casts and helper calls go through short, meaningless type and class names. A reader cannot tell from a signature that an argument is a modifier, a composer, a one-argument callback or a piece of mutable state. The doc comment on the class also points at one of these unclear names. I want these places to use descriptive names that say what each thing is, with alarm editing behaving exactly as it does now. The aim is to make the editor safe to review and maintain.

Right now AlarmUi works through terse identifiers in many places. `divider` takes a `dn0` modifier and casts the composer to `d60`. `editor` receives its callbacks as `h50` and `w40`, and compares its cached slot against `co.a`. It builds state cells with `mb1.k` and reads them back as `ip0`. It looks up the lifecycle through `gi0`, `nj0.a` and `ii0`, starts the ticker with `is.e` and a cast to `l50`, and opens the dialog through `lv1.d`, `vu` and `ri.S`. `settingRow` passes `tb1.a` as its layout modifier. The logic is fine. The problem is that every one of these names hides its role, so a reader has to chase each one to learn whether it is a callback arity, a composer, a sentinel or a state holder.

From how they are used, the roles are fairly clear. `onSave` and `onTest` take the edited alarm, so they are one-argument functions, which I'll call `Function1`. `onRemove` and `onDismiss` take nothing, so they are `Function0`. `d60` is the composer implementation, and `co.a` is the "empty" marker that `c.K()` returns on first composition. `mb1.k` creates a mutable snapshot state, `ip0` is that state's type, and `is.e` launches a keyed effect. `tb1.a` and `tb1.b` are size modifiers. `lv1.d` is the card dialog entry, `vu(231, false, false)` is dialog properties, and `ri.S` wraps a composable lambda. Naming them `ComposerImpl`, `ComposerCompanion.a`, `SnapshotStateKt.k`, `MutableStateAlias`, `EffectsKt.e`, `SizeKt`, `CardDialogPadding`, `DialogProperties`, `ComposeRuntimeHelpers` and so on makes the editor read as what it is.

I'm renaming in place rather than adding wrapper methods or comments next to each call. A comment per call site would drift, and wrappers would add one more layer over helpers that are already thin. Renaming the types themselves fixes every reference at once. The same names already appear elsewhere: ClockCardContent gets `Function3`, `Function1`, `Function0` and `MutableStateAlias`; MainContent gets `ComposerImpl` and `SizeKt`; ClockComposables gets `ShapeKeyTokens`, `ColorSchemeKeyTokens`, `TypographyKeyTokens` and `ComposableLambdaImpl`. So this file has to change in step with them. Every other caller still needs a look so nothing keeps referring to an old name.

The behaviour has to stay byte-for-byte the same. The cache in `editor` is still keyed on `c.f(alarm)`, and the eleven-slot array keeps its order. Slot 0 is the `AlarmStateHolder`, slots 1–7 come from the alarm's days, label, sound, vibration, torch, ramp and snooze, and slots 8–10 are TRUE, now and FALSE. Slot 9 is still the `now` state fed to `MinuteClockTicker`, and the ticker is rebuilt only when the lifecycle or `now` changes. The `AlarmEditScreen` argument order, the group key -1190419545 and the properties `231, false, false` stay untouched. `Divider` still receives the same arguments, with the `UiComposer` cast to the composer implementation. The one wording change is the class doc comment, which should name the editor's entry by its readable owner.

One subtle risk is the casts. `(Function2) ticker` and `(ComposerImpl) composer` are only correct if the renamed types are the very same classes as before. If a rename collapsed two distinct types into one name, or pointed a name at the wrong class, the code would still compile and then fail at runtime with a class cast. I'll check that each new name maps to exactly one former type.

For tests, compiling the whole project is the first guard. Beyond that, a test should pin down a few things. Opening the editor for an existing alarm shows its hour, minute, days, label and other settings. Switching to a different alarm resets that state, while recomposing with the same alarm keeps edits. Save hands the edited alarm to `onSave`, and test hands it to `onTest`. Dismissing calls `onDismiss`. Each should behave the same before and after the rename.